The tabs test always asks for the tab list as if the cafe were not live. A cafe with a live stream shows a live tab, so the expected tabs can be wrong. The test should expect the tabs for the cafe's actual live state. It should also check that the tab bar shows exactly that many tabs.

Right now the test calls SdkNavigator.getTabTypes(false) no matter the flavor or what the server is serving. It then clicks through each index, starting from the last one. The seed probably contains live streams, so a cafe run should show a live tab. The hardcoded false means the test's list of expected types can disagree with what the panel actually renders. I also never check that the number of tabs matches.

I'll compute whether the cafe is live from the server's own data: flavor is "cafe" and some entry in the "streams" list has live set to TRUE. Lounges never get a live tab. I hold the list's monitor while I read it, because the server may be changing it. I prefer asking the server over a hardcoded per-flavor flag, because it follows the seed data. I'll also assert that the types count equals the child count of tabs_view, so an extra or missing live tab fails the test. StartExample.stop has to reset the live state and release LiveAlarms, so that the next start does not inherit them.